This Kotlin file imports `EActivity` and `PageFunctionHelper` from short, inconsistent package paths (`annotation`, `helper`). Across the codebase these are referenced under different names, so it is unclear which class is meant. Point both at their canonical packages so the file resolves and compiles consistently with the rest of the project.

Right now this file imports `annotation.EActivity` and `helper.PageFunctionHelper`. Elsewhere the same two names are imported from a scatter of other prefixes: `x4`, `event`, `annotations` and `common` for EActivity, and `q4`, `pagefunction` and `config` for PageFunctionHelper. The sibling files are converging on `org.androidannotations.annotations.EActivity`, the AndroidAnnotations annotation the generated `_` classes are also being switched to, and on `app.helper.PageFunctionHelper`. Leaving this file on its own paths would probably make it the odd one out once the stray packages go away, and any reference would fail to resolve.

The fix is import-only. I keep the class bodies as they are and do not add aliases or re-export shims. Shims would keep the muddle alive, and the other files are doing the same straight rewrite. I still need to check that `app.helper.PageFunctionHelper` exposes the members this file calls. The test is that the module compiles and the annotated activity still gets its generated subclass.